The equipment detail screen builds its header picture and attachment links from a fixed server base. Anyone running the app against another server, such as a local fake backend during Robolectric tests, still gets image loads and file-open intents that point at the production host. A test therefore cannot check that tapping an attached manual opens the right document on the server it is actually talking to. The base used for these links should be configurable at runtime. When nothing is configured, it should keep today's default so normal use is unchanged.

In this adapter, two places join a hard-coded base, then "/factoryCloud/", then path pieces from the first element of lyutEquipmentDetailMainMenuArrayList. The header-image branch in onBindViewHolder adds data.fileURL plus PicGuid and PicExt and passes the result to Picasso. The file-row click handler adds fileURL plus the Guid and FileExt of the file picked by the view tag minus the attribute count plus 3, then fires an ACTION_VIEW intent. The base is a literal, so these URLs cannot follow whatever backend the app is pointed at.

The smallest fix is to read the base from System.getProperty("factorycloud.server") and fall back to the current literal, keeping "/factoryCloud/" and everything after it as they are. A test can set a JVM system property without touching Android resources or build flavours. The default keeps production behaviour the same when the property is unset. I could pull the base into a shared constant or helper. Other adapters probably have the same literal, though I still need to check that, and a wider refactor isn't needed here. Inline getProperty calls at both sites match the rest of this change. The property value should have no trailing slash, because the path segment starts with one.

The new EquipmentTest should pin down the file intent. After it clicks the tvFileName of the attachment row, it checks that the intent action is ACTION_VIEW and that the data equals the configured server plus "/factoryCloud/uploads/<site>/equipment/f-<id>-1.pdf" for both sites. That shows the property flows through and the existing index arithmetic still picks the first file. The header image goes through Picasso, so it is harder to assert on. That test only covers the equipment screens; the JWUT path probably goes through a separate adapter that needs the same treatment, which I should confirm.